The Demo screen fetches categories from the API but never displays them. When the request succeeds, the list of items is stored, but the adapter attached to the RecyclerView is not given that list, so the screen stays empty. The screen's networking and JSON code also uses unclear type and method names instead of the project's Retrofit and Gson APIs, and it imports CategoryAdapter from a package other screens don't use. Demo should show the fetched categories the way WallCategoryFragment does, and its code should read and build like the other screens.

Right now Demo calls getCategories(720, 1280, "en", 100, 0) and passes a callback with unclear names: `d_2`, `b_2`, `l`, and calls like `a(...)`, `c()`, `d()` and `e()`. From how they are used, these are Retrofit's Call, Callback and Response, and `new com.google.a.e_2().a(...)` is Gson serialising the body for logging. On success, Demo assigns the response's items to `items` and then calls `recyclerView.setAdapter(adapter)`. That adapter was never given those items, so the fetched categories never appear. This is the actual bug. The unclear names just make it harder to see.

The fix is to build a new CategoryAdapter with `Demo.this`, the fresh `items` and the sort type "date", and set it on the RecyclerView. I'm keeping it in the `adapter` field. WallCategoryFragment already builds a new adapter on every success, so this keeps the screens consistent. Another option is to push the new list into the existing adapter and notify it. That would need a refresh method on CategoryAdapter, and I'd have to check whether one exists. Building a new adapter avoids depending on one. At the same time I'm switching to the real names: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `errorBody()` and `Gson().toJson(...)`. I'm also importing CategoryAdapter from the `a.b` package, which is where WallCategoryFragment gets it.

The same callback conversion is going into WallCategoryFragment, WallPapaerDisplay and the other screens, so Demo must match them to compile. A test should stub a successful response and check that the RecyclerView's adapter holds exactly the returned items, built with "date". It should also check that the progress bar is hidden on success and in onFailure.